When a threshold table CSV has no chemistry-adjustment offset and slope columns, loading it fails on every row. Each row gets logged as a parse error, and no thresholds or critical values are loaded. Files without those columns should load normally, keeping their detect thresholds and critical values.

The loop parses each row inside a try block. It reads the threshold and nsigma values, then indexes the row with chemadjustoffsetColumn and chemadjustslopeColumn. If a file lacks those headers, the column indices are probably negative, presumably -1 from a header lookup, though I still need to confirm how they are assigned. Indexing with a negative value throws. Because that happens before any of the setters run, the catch just logs "error parsing line" and the row is lost completely, including its perfectly valid detect threshold and critical value.

My fix is to treat the adjustment as present only when both indices are non-negative. In that case I parse offset and slope and call setChemAdjust. Otherwise I default them to 0 and skip setChemAdjust, so the table keeps whatever default it already has. I'd rather not write a zero adjustment, since that could differ from "no adjustment". If only one of the two columns exists, I treat the adjustment as absent rather than guessing the missing half.

A test should load a CSV without the adjust columns and check that thresholds and critical values are set and no chem adjust is recorded. It should also check that a file with both columns still sets the adjustment.